The checked-cast helper that the rendering and parsing code relies on is being renamed project-wide, from ObjectCast to VariantConverter, and every caller has to follow. In GlyphRasterizer, the hint-fitting, stem-alignment and outline-rasterising loops still call ObjectCast.castTo to tell move-to, line, curve and point segments apart, and to tell linear-range hints from stem hints. Once the old name is gone, this class will not compile. It needs to use the new name so the build keeps working, with glyph hinting and rasterisation behaving exactly as they do today.

GlyphRasterizer walks a glyph's segments several times. In the hint-application loop it skips segments whose hints are null, then tries each segment as a MoveToSegment, LineSegment, CurveSegment3 and PathPoint in turn. It adjusts one coordinate through adjustByHints and the other through alignToStem, then continues. adjustByHints tests each Operation as a LinearRange, and the hint-fitting code further down tests each Operation as a LinearRange and then as a StemHint. alignToStem looks through the other segments of the collection for matching y values. The rasterising loop reads the last point and calls rasterizeLine or rasterizeCurve. Every one of these type tests goes through ObjectCast.castTo(obj, Class), which returns the typed object or null.

The need comes from outside this file. The casting helper is being renamed to VariantConverter across the codebase, and the other files moving with it use VariantConverter.castTo with the same two-argument form, the object and the target class. So each call here has to switch to the new name, or the class stops compiling once ObjectCast is gone. No import of ObjectCast appears in the part of this file I am working in, so it is probably in the same package or imported higher up. I'll check the imports and add VariantConverter if the other files' pattern of importing it from com.spire.pdf.packages applies here.

I could replace these calls with plain instanceof checks and Java casts, which would remove the dependency altogether. Some callers elsewhere already pair instanceof with castTo. But that would quietly change behaviour if castTo does anything beyond a straight class check. It would also make this file differ in style from the rest of the rename. A one-for-one rename keeps the null-on-mismatch contract that every if (x != null) branch here depends on, so I'm keeping it mechanical.

The edge cases are about preserving behaviour rather than adding any. The first-match-then-continue order has to stay the same in the hint loop, because a segment type could in principle satisfy more than one test. The rasterising loop has no continue: it checks all four types in sequence for every segment, and that must stay as it is. The self-skip (s == u) in alignToStem stays too. In the fitting code, r and h are declared up front and assigned later; only the right-hand side changes, so the declarations stay where they are. I need to make sure no ObjectCast reference remains anywhere in the file, including the parts I'm not editing closely, such as the curve branch's second control point.

Beyond this file, every other user of ObjectCast needs the same rename. I can see that PointTransformer, SimpleTextExtractionStrategy, PclGraphicsRenderer, the check-box widget and PdfImageInfo already move over. Some of those also pick up type renames such as PdfDictionary2 to PdfDictionary and PdfReference to PdfReference2. None of those types appear in this file, so no such change is needed here. A project-wide search for ObjectCast afterwards will confirm that nothing is left.

For tests, the main check is that the project compiles. Beyond that, a rasterisation test on a glyph with both LinearRange and StemHint hints should produce the same bitmap as before. Outlines that mix move-to, line, curve and point segments should give identical output. A segment with null hints should come out unchanged. That pins down that the renamed helper still returns null for non-matching types and the typed object otherwise.